Several config loaders use vague or misleading names. In the entity rule loader, the private helper `loadEntity` only reads and sets the rule's entity type, yet its name suggests it loads a whole entity. Rename it to say what it does, so readers don't misjudge it.

In the abstract entity rule loader, the private helper `loadEntity` checks whether the section contains the `entity` key. If it does, it upper-cases the string and parses it with `EntityType.valueOf`, then stores the result via `rule.setEntityType`, returning the rule or null. `loadDefaults` calls it first and stops if it returns null. The name oversells it: nothing about an entity is loaded except its type. I'll rename it to `loadEntityType`, which matches the `setEntityType` call inside.

This is purely a rename with no behaviour change. The method is private, so the only caller to update is `loadDefaults` in this class. Subclasses and other loaders aren't affected. The same cleanup runs elsewhere: `string` loop variables become `enchantmentName`, and a parameter `t` becomes `mmRule`. Existing loader tests should pass unchanged. Any test only needs to confirm that a valid, invalid or missing `entity` key still yields the same rule or null.